AddTimeActivity can crash when the chosen child device is updated before the screen's views exist. It can also stay subscribed to EventBus after it is destroyed if child data never arrived, which leaks the activity. Both should go away without changing the normal flow.

Today the method that picks the entry from mChildLoggedDevices ends by calling mDeviceAdapter.setList unconditionally. When it runs before setUpViews, mDeviceAdapter is still null and the call throws. I think the best fix is a null guard there rather than moving adapter creation earlier. setUpViews builds the adapter from the same list, so the entry picked here is carried in anyway, and skipping setList loses nothing. I should check every caller of that method to confirm that setUpViews really reads mChildLoggedDevices afterward.

The activity probably unregisters from EventBus only once child data arrives. If it never does, the subscription outlives the activity. I'll add an onDestroy that unregisters when isRegistered is still true. The check matters because unregistering twice may throw. The same leak pattern exists in ReportActivity, SettingsActivity and SetUpChildBonusActivity, and I'll fix them the same way. The deviceReceiver pairing in onPause and onResume stays as is. A test should destroy the activity before any event is delivered and assert that it is no longer registered. A second test should trigger the device selection before setUpViews and confirm nothing crashes.